Volume conversions involving UK quarts give wrong results. Converting UK quarts to cubic centimetres, cubic decimetres or cubic metres comes out slightly too large, because the quart volume used has a misplaced digit. Going from millilitres to UK quarts is also off: it disagrees with the centilitre-to-quart conversion by more than a factor-of-ten shift explains. A UK quart is 1.1365225 litres (a quarter of the 4.54609-litre UK gallon), and every path to and from quarts should honour that value. This matters so users get trustworthy quart conversions.

The converter builds each target unit from whichever input is present, scaling by a FractionExpression. For KwartaUK going into cubic centimetres it uses 113665225/100000, which is 1136.65225 cm³. The real figure is 1136.5225 cm³: a stray "6" has been inserted, so the value is off by about 0.13 cm³ per quart. The same wrong numerator, 113665225, is reused in the cubic decimetre and cubic metre branches, with denominators of 100000000 and 100000000000, so all three are wrong in the same way. In the reverse direction, the KwartaUK case converts millilitres with 864/1000000. That does not match the centilitre factor of 8800/1000000 next to it, which implies 880 per million millilitres. 864 is probably a typo.

My fix is to correct the constants in place and leave the structure alone. For the metric targets I use 11365225 over 10000, 10000000 and 10000000000, which give exactly 1136.5225 cm³, 1.1365225 dm³ and 0.0011365225 m³. I could have kept the old denominators and only fixed the numerator to 113652250, but dropping the trailing zero keeps the fraction smaller and matches the style of the nearby ukPints and ukGallons entries. A quick check is that four quarts should equal the gallon factor: 4 × 1136.5225 = 4546.09, which agrees with 454609/100 in the cm³ branch. For millilitres I change 864 to 880, so it agrees with the centilitre row scaled by ten.

Other quart-related factors probably deserve a check against the same constant. That includes the litre, decilitre and cubic-unit rows in the KwartaUK case, so the same kind of slip does not remain elsewhere. Tests should fix 1 UK quart at 1136.5225 cm³, 1.1365225 dm³ and 0.0011365225 m³. They should also assert that 1000 ml gives 0.88 UK quarts, the same as 100 cl.